The InfoCard composable now uses renamed parameters, and the edit-icon preview lambda still calls it with the old names. That call no longer compiles against the current signature. Bring InfoCardEditIconLambda in line so it builds and renders the same card as before.

InfoCardEditIconLambda builds an InfoCard from a title string, a description string, an edit icon via infoCardIcon(iconResId = ...), and a single no-op button passed as firstButtonData. InfoCard's parameters were renamed, and the sibling preview lambdas are being moved over to the new names. Under those names title becomes titleText, description becomes subtitleText and firstButtonData becomes primaryButton. The infoCardIcon helper now takes iconRes instead of iconResId. The old call is probably just left behind by that rename, so I only need to rename the arguments here.

The string resources, the drawable and the empty InfoCardButtonData lambda all stay as they are. So the card should look the same, provided the new parameters keep their old meaning, and I still need to check that in InfoCard. The doc comment says this lambda relies on defaults, so I keep the other arguments off. Every argument is named, so parameter order does not matter here. The minimum test is that the module compiles. A preview or screenshot test would show that the edit icon and the button still render.